The search goods adapter and the play-and-delicacy adapter both downcast each GoodsInfoModel item to BaseGoodsPromBean before setting the promotion label on the goods name. The cast adds noise and an unneeded import. The label should come straight from the item, with the same on-screen result and no cast.

In SearchGoodsInfoAdapter, the name TextView gets its text through setGoodsPromLabel(item.name, item as BaseGoodsPromBean). Probably GoodsInfoModel already fits the parameter type of setGoodsPromLabel, so the cast does nothing at runtime. It only earns a "no cast needed" warning and forces an import of BaseGoodsPromBean. If that assumption is wrong, the plain call won't compile, so the compiler checks it for me. I still want to look at the extension's signature and GoodsInfoModel's supertypes to be sure. I'd rather pass the item as is than add an overload, since the existing function already accepts it.

PlayAndDelicacyAdapter has the same pattern, so I'll change both together and drop the unused BaseGoodsPromBean import from each. The sell count, atmosphere image and price code in these adapters stay the same. A quick check should show that a GoodsInfoModel with promotion data still renders its label in front of the name, and one without promotion shows just the name.